The connection overview screen needs to catch up with the shared screen base class and the app's design system, whose APIs have been renamed and reshaped. These cover the screen-type property, the theme colours, the screen layout wrapper, how icons are loaded, and the top-bar/search-bar description. Right now the screen is out of step with those APIs. It should build against them and look and behave exactly as before: same title, back, refresh and overflow actions, the same expanding search header, and the same filter chips. Other screens are moving to the same APIs.

`ConnectionOverviewFragment` is still written against the older shape of its surroundings. It overrides `screenName` with `DestinationInputType.CONNECTION_OVERVIEW`. It paints its background from `TalnolorTheme.colors` and wraps its content in `ScreenContainer`. Every icon comes from `IconResolver.drawable(...)`. Its `getTopBar()` builds a `TopBarState` with fields such as `navigationIcon`, `secondaryActionIconOnClick` and `isSearchActive`. The base fragment and the design system now expect other names. In the dashboard screen, `screenType` is an overridable property and `getScreenName()` is a function that returns it, so this screen should probably override `screenType` as well. I still need to look at the base class to confirm that `getScreenName()` has a default there.

My aim is a mechanical migration with no change in behaviour. The overridden property becomes `screenType` and keeps the same value. The background colour moves to `AppTheme.colors.background.primary` and keeps the same `RectangleShape`. `ScreenContainer` becomes `ScreenColumn`, and the padding built from the scaffold's start, top and end values stays as it is. For icons I use Compose's `painterResource`, which needs one new import. Both `getTopBar()` and `getExtraItems()` already call `stringResource`, so they run in a composable context, and the chip and list-entry builders sit inside composable content too. That makes `painterResource` usable at every call site: the commuter bookmark, the back chevron, refresh, the overflow "more" icon, and the three `nxt_chevron_down` chips and entries.

In `getTopBar()` I keep the local variables and rename only the constructor arguments. That keeps the mapping easy to check against the old version:
- `type` goes to `variant`, and `label` goes to `text`.
- The navigation, secondary and tertiary icons become the leading, action and trailing icons.
- Their labels become `...Description`, and their click handlers become `on...IconClick`.
- `isSearchActive` becomes `isExpanded`, and `searchContent` becomes `expandedContent`.

I could collapse the locals into the constructor call, but doing so would hide whether each slot kept its meaning. `TopBarType.DEFAULT` becomes `SearchVariant.DEFAULT`, which I assume is the equivalent default.

A few details have to survive the move. The overflow icon should still appear only when `getExtraItems()` returns something, so the `takeIf { getExtraItems().isNotEmpty() }` stays on the trailing icon. A null there must still mean no overflow button. The search header must stay expanded while the loading state is current or still animating, so `isSearchVisible` still feeds the expanded flag. When it is false, `searchContent` is null, and `expandedContent` has to accept null. The back action still goes through `onBackPressedDispatcher`, refresh still calls `overviewViewModel.refresh()`, and overflow still calls `openOptionsMenu()`. One small point: `painterResource` runs before `takeIf`, just as the resolver call did, so the resource is loaded even when the icon ends up hidden.

Other screens need the same treatment. The dashboard is already moving to `screenType`, so any other fragment still overriding `screenName`, building a `TopBarState`, or using `IconResolver` will probably break the build. I should search for those and for `TalnolorTheme` across the project.

A test should check that:
- `screenType` reports `CONNECTION_OVERVIEW`.
- The config from `getTopBar()` carries the results-header title and the back, refresh and overflow icons with their accessibility descriptions.
- The leading click goes back, the action click refreshes, and the trailing click opens the options menu.
- There is no trailing icon when the commuter entry is filtered out.
- `isExpanded` and `expandedContent` follow the loading state.

A quick screenshot or manual pass should confirm the background colour and chip chevrons are unchanged.